The device settings screen binding no longer builds against the current data binding library and project layout. It imports the base binding class from a package that no longer holds it. It reads the `root` field of itself and of included bindings directly. It also calls `requestRebind` on the included toolbar and icon-row bindings, which probably isn't visible from here. The binding should compile again and behave the same: visibility, chart source name, toolbar title and cascading rebinds.

Today the binding imports `DataBindingBase` from `databinding`, though it probably lives under `app.databinding` now. It also uses the `root` field in three places: `this.iconRow.root` for the alert-row visibility, and `this.root` twice when fetching the outdoor-comparison string and setting up the toolbar. In `requestRebind` it calls `requestRebind()` straight on `actionRow` and `iconRow`. Those are library-generated binding types, where that method is probably not callable from this package, and the root field is probably not accessible either. The other bindings in the project hit the same wall. They move to `getRoot()` and `notifyPropertyChanged`, and route rebinds through an accessor in the `androidx.databinding` package. I follow the same pattern here for consistency rather than widening visibility or subclassing.

`getRoot()` is the public way to reach the same root view, so the visibility and resource lookups should behave as before. For rebinds I use `ViewDataBindingAccess.requestRebind` only for the two library bindings. `statusRow` and `chart` keep their direct calls because they still compile as-is, which I should confirm. The accessor class needs a look to make sure it exists and forwards unchanged. A test should check three things after a full rebind (bit 0x200): the toolbar title and chart source name are set, `iconRow`'s root visibility follows `showAlerts`, and `actionRow` and `iconRow` are both marked for rebinding.